Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView at screen size and returns a row, one reads a TextView's text by id, and one reads the QR code shown in an ImageView. AgentTest, StationTest, MeTest and ShopTest all duplicate some of this. The copies have already started to drift: MeTest's decoder throws on failure, while ShopTest's returns null. The wanted outcome is one shared version of each helper that every test class can use, so that new tests do not copy the code again and all the tests behave the same way.

Right now AgentTest and StationTest each define a private row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns getChildAt(i). Both classes also define a private text(View, int). MeTest's menu helper does the same measure-and-layout inline. MeTest also has a decode(Bitmap) that throws on failure. ShopTest, which extends AppTest, has a protected qr(ImageView) that returns null when the drawable is not a BitmapDrawable or when zxing cannot find a code. Every test class already extends AppTest, so that is the natural home for these helpers. I don't want a separate utility class.

I move row, text and qr into AppTest as protected static methods. For the QR helper I keep ShopTest's lenient form, which returns null. It covers MeTest's case: MeTest already waits until the drawable is a BitmapDrawable with a bitmap, then compares the decoded string. With the shared helper, a failed decode gives an assertEquals mismatch against null instead of an exception, and that still fails the test. The null-returning form also lets shop tests assert that no code is shown. AppTest needs the imports for Bitmap, BitmapDrawable, ImageView, RecyclerView and the zxing classes.

After the move, the copies must go from AgentTest, StationTest, MeTest and ShopTest. Otherwise they hide the shared helpers or clash with them; ShopTest's qr in particular has the same signature. MeTest's menu becomes row(...).performClick(), and its QR assertion calls qr(qr). Each class also drops the imports it no longer needs. Other test classes may have their own copies, and I should check them too. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.